The collection screen and several neighbouring activities are hard to read because of misleading and misspelled names. In the collection screen, the variable holding the back button is called `tv_title`, while the real title view is `tv_title1`. The data-loading method is spelled `initdate`, and the `initView` parameter is an unclear `sa`. Sibling screens have the same problems. I want consistent, accurately spelled names throughout, so the code says what it does and matches the conventions of the other activities. Behaviour must stay exactly the same: the same title, back navigation and reload triggers.

Right now `initView` looks up `R.id.textHeadTitle` into `tv_title1` and sets it to "我的收藏". It then looks up `R.id.btnBack` into a variable named `tv_title` and attaches the finish listener to it, so anyone reading the listener code thinks it belongs to the title. The method that reads the token and loads the list is called `initdate`. It is called from several places: the reset button, the pull-to-refresh handler (only when `mAdapter != null`), the end of `initView`, `onResume`, `btnType`, and `onActivityResult` when `resultCode` is 202. The comment above `deleteCollect` also refers to it by that name. None of these names is wrong for the compiler, but each one misleads the reader.

The fix is a pure rename with no restructuring. The title view becomes `tv_title`, the back button becomes `btnBack`, the data method becomes `initdata`, and the parameter becomes `savedInstanceState`. That last name is what several of the other activities already use for the same override, so Kotlin should stop warning about a parameter name that differs from the supertype. I could have pulled the duplicated title-and-back setup into a shared helper on the base activity, since every screen repeats it. That would touch the base class and change behaviour surfaces, though, and my goal here is readability with nothing else moving. I update every call site of `initdata` and the comment text together, so no stale reference to the old spelling remains.

`initdate` is a public `fun`. Anything elsewhere in the project that calls it on this activity would stop compiling, so I still need to search the project for callers. `btnType` and `error` are interface overrides and keep their names. The same cleanup runs through the sibling files. Title and back-button variables get the same swap there, `findViewById(...) as T` becomes the generic `findViewById<T>(...)` form, and the image loader calls move to `loadImage` and `loadCornersImage`. The image loader class itself has to change in step with those calls, and any other caller of the old names needs a look as well. In the fragment, `hander`, `initnotica` and `initListDate` get the same treatment, and their callers must be checked too.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. The header still reads "我的收藏", and tapping back still finishes the activity. The reset button, pull-to-refresh with an adapter present, resuming the screen, `btnType`, and a result with code 202 each still trigger exactly one reload. A result with any other code does not trigger one. A full build is the main check that no renamed reference is missed.